The remark details screen is currently unusable. Its ButterKnife `@BindView` annotations name no view, so the card background, title, remark type, privacy label and flag, description, category, "given by", time, and the three lists have nothing to bind to. The recipient chips list is also configured through calls whose meaning is unclear. The screen should bind each field to its view in the layout and show the selected recipients as chips that wrap across rows. This should match how the other recipient and attachment lists in the app are meant to look.

Right now every view field in RemarkDetailsActivity carries a bare `@BindView` with no view ID. ButterKnife needs an ID for each binding, so none of these fields can be tied to a view and the screen can't populate anything. In setupSelectedUsersList, the FlexboxLayoutManager is configured with `Z2(0)` and `b3(0)`. Those names are unclear and don't express intent. The comment says the layout should wrap recipient chips across rows, which points to the flex direction and justify-content settings.

My fix is to give each binding the ID its field name suggests: `R.id.card_bg` for cardBg, and for the rest the ID matching the field name exactly. That includes the misspelled `rvAttechament` and `txTitleNew`, so those layout IDs need to be checked against the XML. I'll also replace the two opaque calls with `setFlexDirection(0)` and `setJustifyContent(0)`, which keeps the same argument values. I could rename the fields to fix the spelling, but that would spread the change into the layout and beyond, so I'm not doing it. The same flexbox and binding fixes are needed in the sibling adapters and activities, such as AdapterRemarkDetailsSelectedUserFacultyAdminList, AddUserRemarksFacultyAdminActivity, and AnnouncementViewDetailsActivity, so the whole app builds consistently.

The rest of the class, including remarkId and the adapter setup, stays as it is. To test this, open a remark's details and check three things. Every text field should show its value. The recipients list should lay chips left to right and wrap onto new rows. The attachment and dynamic remarks lists should bind without null views.